The customer list screen and its related paging screens refer to shared helpers by single-letter names like f2, a and e. Readers cannot tell that these are the retry footer for paged lists, the view-binding property delegate and the row-action callback. The helpers need descriptive names across every screen that uses them, so the code is readable, with no change in behaviour.

CustomerListFragment implements com.microsoft.clarity.qo.e as its item-action callback. It wraps its paging adapter with withLoadStateFooter(f2 { adapter.retry() }) and gets its binding through `by a(ActivityCustomerListBinding::a)`. Only the comment inside initAdapter says that f2 is a retry footer. The same helpers are used in SearchCustomerFragment, TicketsFragment and TicketHistoryDialogFragment, so I rename each type where it is declared and then update every reference. In this fragment that means RetryLoadStateAdapter, ViewBindingPropertyDelegate and OnItemActionListener. The other screens move to RowActionListener, SupportFormListener, TicketItem, SearchCustomerAdapter and TicketHistoryAdapter.

I'd rather rename the types themselves than add import aliases per file. Aliases would leave the bad names at the declaration sites and duplicate the mapping in every caller. The binding's own factory reference, ActivityCustomerListBinding::a, stays as it is, and so do the view ids such as binding.f, because those belong to the generated binding class. Because this is a rename only, the load-state listener logic and the footer's retry wiring must stay exactly the same. Other files that still import the old short names will fail to compile until they are updated, so I need to search the whole project for them. A compile plus the existing UI tests should be enough. A quick check that the append footer still retries a failed page on each screen would confirm nothing shifted.